The JSON type adapters don't agree on a base class or stream types. UrlTypeAdapter extends TypeAdapterBase with JsonIn/JsonOut. Others use cx9 with qv4/ew4, or TypeAdapter with JsonReader/JsonWriter. All adapters should share one base and one pair of reader and writer types, so they can be registered and used interchangeably.

UrlTypeAdapter overrides read(JsonIn) and write(JsonOut, Object) on TypeAdapterBase. Its sibling adapters override the same two methods on other bases with other stream types: cx9 with qv4 and ew4, TypeAdapter with JsonReader and JsonWriter, and JsonReaderStream and JsonWriterStream in one case. The contract is the same everywhere except AtomicBooleanTypeAdapter, which does not map null token 9 to null: read a token, map null token 9 to null, write a value or null. Only the names differ, so nothing can treat the adapters as one family.

I'm moving every adapter to JsonTypeAdapter with read(JsonInput) and write(JsonOutput, Object). Adding bridges between the old hierarchies would keep the split alive. Renaming is less work. UrlTypeAdapter calls peek, nextNull and value. I still need to check that JsonInput and JsonOutput expose those names, because siblings call h0, W and y instead. Callers of the old base types also need a look. The null handling stays as it is. A test should confirm that a null token reads as null, that a URL round-trips through toExternalForm, and that a null URL writes as JSON null.